The exit screen shown before leaving the app can get stuck. When the interstitial ad fails to display, or the loading dialog cannot be shown, the screen never closes and the user is left on it. It should close in those cases just as it does after the ad is dismissed.

Right now the activity closes itself through startApp, which probably runs the roughly three-second delay before finishing. It calls startApp after the ad is hidden and when no ad is ready. Two paths skip it. In onAdDisplayFailed, the handler only dismisses the loading dialog, so the screen stays open. In onCreate, if dialog!!.show() throws, the catch block returns early. The listeners are never set and the ad is never shown, so nothing will ever close the activity.

The simplest fix is to call startApp in both places and reuse the existing close path rather than calling finish directly. That keeps the timing and any navigation the same as after a normal ad. In the catch block, startApp has to come before the return. I should check that startApp is harmless if it runs after dismissDialogLoading when the dialog may already be gone. A test should force a display failure and a dialog show failure and check that the activity finishes after the delay.